The fragments hosted by OutboundActivity fetch the shared view model through a Java-style getter call, getOutboundViewModel(). Once the activity exposes that view model as a plain Kotlin property, these call sites should read it the idiomatic Kotlin way and keep compiling.

OrdersSecondFragment reads the shared view model in two places. In onAttach it casts the context to OutboundActivity, and in onCreate it casts the activity. In both places it calls getOutboundViewModel(). OrdersFragment does the same in its onAttach. Because OutboundActivity is being changed to expose outboundViewModel as a Kotlin property, every fragment should use property access. If the explicit getter goes away, the old calls probably stop compiling. Even if some form of it stays, the property form is what Kotlin expects.

Both assignments keep their existing casts. Only the member access changes, so the cast still throws for a host that is not an OutboundActivity, as before. Other call sites of getOutboundViewModel() across the project still need a look so that none is missed. A test should confirm that both fragments attached to OutboundActivity get the same view model instance the activity holds.